The audio player code, like much of the app, refers to Kotlin's unit value and result type through short package aliases: `f8.Unit` with a field `a`, and elsewhere `f8.y_2.a`. The same singleton appears under different names in different files. Readers cannot tell that these are the standard Kotlin types. I want the player, and the other places that return or store the unit value, to use the standard `kotlin.Unit` and `kotlin.Result` names consistently. Then the code reads as ordinary Kotlin interop, and the next person does not have to work out what `f8` means.

In the audio player, several methods build an `Object` holding the unit value. These are the pause path, `playTrack`, the release path, the start path, `setSuspended`, the URI-parsing branch and the final deactivation path. Each wraps a `MediaPlayer` call in try/catch and assigns either that unit value or `b_2.k(th)` on failure. The unit value is read as `Unit.a` from `f8.Unit`, and `Result` also comes from `f8`. Other files reach the same singleton as `f8.y_2.a`, and one already uses `f8.Unit.INSTANCE`. So there are three spellings for one value.

I will switch the imports to `kotlin.Result` and `kotlin.Unit` and read the singleton through its standard `INSTANCE` field everywhere. I am choosing the real Kotlin names over keeping `f8.Unit` and renaming only its field. A local alias would still hide which type this is, and the other files would still disagree. The change only affects names. The try/catch shape, the `b_2.k(th)` failure path, the `isPlaying()` check before `pause()`, and the order in `setSuspended` of reading `wasPlaying` before pausing all stay as they are. The `g8.CollectionsKt` import and `b_2` are outside this step. It is unclear what they map to, so I leave them alone.

Every other file that imports `f8.Unit` or `f8.y_2` needs the same edit. Some use the fully qualified `f8.y_2.a` inline without an import, so they also need a new `kotlin.Unit` import. I still need to check whether any `f8` definitions remain referenced once this is done. Identity comparisons against the unit value elsewhere need a look, so the result stays the same singleton. A test should confirm that pause, play, release and suspend still complete with `Unit.INSTANCE`, and that a throwing `MediaPlayer` still yields the failure result.